The reporting on/off switches (account reporting, account upgrade reporting, gated reporting and the WebAm reporting gate) are still read from the catch-all FeatureFlags holder. The reporters and the factories that wire them should use the dedicated reporting feature type. The aim is a single place that owns reporting flags, so those switches can be changed or reviewed without touching the general flag set. In this factory, the WebAmEventReporter wiring and the CommonViewModel and RegRouter imports also need to point at the correct packages.

This factory switches on an index. Case 1 builds a WebAmEventReporter from an EventReporter and a second provider, and casts that provider's value to FeatureFlags. The reporters being moved (AccountReporter, AccountUpgradeReporter, FeatureGatedReporterThree) now take a ReportingFeature and read their flags through ReportingFeature.delegatedProperties. WebAmEventReporter is probably moving the same way. If it is, this cast has to change too, or the constructor call will stop compiling or fail the cast at runtime.

The fix here is small. I change the import to ReportingFeature and change the cast in case 1. The other cases (DiaryUploadDaoWrapper, ClientCredentialsCommandPerformer, and the rest) keep their current casts. I also repoint CommonViewModel and RegRouter from the ui.zentavio package to ui.domik. Another edited file already imports its track classes from ui.domik, so that seems to be where these classes live now. I want to keep each reporter's own flag check as it is and change only the type it comes from. Adding a wrapper that adapts FeatureFlags is the other option, but it would keep the coupling I am trying to remove.

I still need to check a few things. WebAmEventReporter's constructor signature must actually take ReportingFeature. The provider bound to secondProvider in case 1 must now supply a ReportingFeature and not FeatureFlags. The delegatedProperties indices must line up with the flags each reporter reads.

A test should build each reporter through this factory and turn each reporting flag on and off. It should confirm that isEnabled() follows the flag on every call, with no ClassCastException.